The theme-list parser names the length prefix of each stored entry `nExt`, which suggests an extension or index rather than a byte count. That makes the record format harder to follow. The name should say plainly that it is each entry's length. The loop's behaviour must not change.

In ThemeList the loop reads a big-endian count with HP_Func.Ntohl, then walks the buffer. For each entry it reads a 4-byte value, allocates a byte array of that size, copies the bytes that follow into it, and hands them to ThemeSubInfo.setByteToData. It then advances nOffset by 4 plus that value. So the variable holds the length of the entry's payload, but it is called nExt, which reads like "extension" or "extra". I'm renaming it to nLen in the declaration, the allocation and the offset step. That keeps this loop consistent with the naming cleanup in AreaThemeSetUp, where the same count-then-length format is being relabelled entry_count and entry_len.

This is a pure rename. Offsets, bounds and the arraycopy arguments stay as they are. A corrupted or short buffer still throws exactly as before. A test, if any, just parses a small two-entry buffer and checks that both ThemeSubInfo entries come out unchanged.